Every time the menu is imported again, for example through the Order tab's "Add items", the user's kept data goes with it: cart, favourite stores and menus, and store master. Only the menu data should be replaced; the user's own data should survive each import.

Today everything lives in the default Realm from AppUtil.getRealm(), so menu masters sit next to the cart, favourites and store master. A menu import replaces the menu data whole, and because it works on that same Realm it probably wipes what the user keeps. I'd rather put the menu masters in their own Realm file than make the import pick out and delete only menu classes. Only that file gets replaced, and the user's data can't be touched by accident. So MenuFragment has to read categories from the menu Realm. The category-to-store mapping it writes goes through a menu transaction, because it is menu-side data.

Every other reader of Category, Receipt or Product has to switch too. That means MenuConstantHandler, CategoryMenuListFragment, MenuListFragment and the cart test helper, and I still need to check the rest of the project for missed spots. The day parts the default Realm needs are copied over after each import. A test should import the menu twice, with a cart line and a favourite added between the imports. Then it checks that all of them are still there.